The distribution bottom sheet no longer matches the APIs the rest of the distribution code now uses. The host property, the placeholder and permission helpers, and the dialog navigator's cancel and back operations have all been renamed or replaced, so the dialog falls out of step with its host contract and with the channel items. Bring the dialog in line with them while keeping its behaviour. A system cancel must still drop the whole menu stack, and the Cancel button must still go back just one level.

Right now the dialog overrides `starter` from `DistributionHost`. It builds `analytics` from `TextPlaceholder.Loader(activity)`, which is an odd fit for that name. The host interface and the helpers have moved on. I'll rename the override to `screenStarter` and back `analytics` with a `PermissionRequester`, since the permission extensions now work against that type. The channel items and `ShareVideoAction` are being moved to the new names at the same time, so `ShareVideoAction` calls `onCancel()` on the state store where it used to call `close()`.

For the `DialogNavigator`, the constructor arguments are currently named `onHidden`, `onShown` and `onDismissed`. Those names probably no longer match the constructor, so I'll pass the arguments by position instead. The risk is that `::hideMenu`, `::show` and `::dismiss` may share a function shape, so a wrong order could still compile. The order has to stay menu, hide, show, dismiss.

The cancel listener calls `controller.clear()` today. It moves to `controller.onCancel()`, and I still need to check that `onCancel()` really empties the whole stack, as the comment promises. The Cancel button calls `controller.pop()`. Instead, I'll run a back action against the controller inside `launchOnMain`, which probably lets the step suspend and finish on the main thread. One case to watch is pressing back on the last menu level, where the dialog should dismiss rather than be left empty. Tests should check three things: a system cancel clears every level, one button press removes exactly one level, and the hide, show and dismiss callbacks fire in the right order.